The upgrade dialog still pulls its theme, layout and title string from the separate holder classes StyleRes, LayoutRes and StringRes. The rest of the code is moving to the standard generated R class for resources. The dialog should use that same resource source, so that one scheme covers everything and the holder classes can eventually go away.

Right now UpgradeDialog2 takes StyleRes.UpgradeThemeTransparent for its constructor theme, LayoutRes.upgrade_dialog_layout for setContentView, and StringRes.upgrade_dialog_title to format the title with configStore.getUpdateVn(). Other screens are switching to R.style, R.layout, R.id and R.string, so this dialog is one of the few places still on the old holders. I'll import a.color.call.master.R and point these three references at R.style.UpgradeThemeTransparent, R.layout.upgrade_dialog_layout and R.string.upgrade_dialog_title. The resource names stay the same, so behaviour should not change.

The view lookups such as IdRes.tv_title I'm leaving alone for now. That keeps this step small, but it means IdRes has to stay available until those lookups move too. I still need to confirm that the R class in that package actually defines these three entries, since the holders probably lived somewhere else. There's no real logic to test. The useful check is that the project builds and the dialog inflates, shows the transparent theme, and has a title with the version filled in.